When a work order already has a work type, opening the work type selector should highlight that type. Today it seems to fall back to the first entry, so users may see or keep the wrong type. The saved type should be preselected.

The method takes the cached list from SaveCache.getWorkOrderTypes() and returns 0 if it is null or empty. It then converts the list to grid models with CommonUtil.workOrderTypeConvertToGridModel. It only counts a match when a model's getData() is a String equal to the id, ignoring case. If the converter stores anything other than the bare type id in data, which probably happens, the check always fails and the method always returns 0. That is the wrong selection users see.

Rather than depend on what the converter puts into data, I will compare the id straight against each WorkOrderType's getTypeId(), ignoring case as before. The returned index is meant to point into the popup's model list, so I still need to confirm the converter keeps order and maps one model per type. A test should check that a type in the middle of the list gets its own index, that an unknown id gives 0, and that an empty cache gives 0.